The test for `BinaryUtils.zeroContinuousBitsInByteArray` requires a negative bit count to return an unchanged copy of the input. That behaviour is not what we want to guarantee. The test should cover only the zero-count case: an equal but distinct array.

The test already checks that null and empty inputs give empty results. It then loops over the counts 0 and -1 with the input {0x81, 1}. For each count it asserts that the result equals the input and is not the same array. Zero bits to clear clearly means "nothing changes, but hand back a fresh copy", and that is worth pinning down. A negative count is different. The method probably does not define what happens then, and it may not treat -1 as a no-op at all. So the loop ties the test to an outcome nobody has agreed to, and it fails or misleads whenever that outcome differs.

I will drop the loop. I will make a single call with count 0 and keep both assertions: `assertArrayEquals` for the contents and `assertNotSame` for the fresh array. Nothing outside this test needs to change. How negative counts should behave still needs a look on its own, rather than being fixed by this assertion.